Registration only has a test for typing the right code, so nothing checks what happens when someone enters a code that was never sent. Such a code should be refused with "Wrong verification code", and the user should stay on the form. On forgot-password, mismatched passwords should now say "Enter the new password, the same in both fields".

Today the registration job in AccountJobsTest reads the code the stub recorded for 13900000042 with sentCodes(), types it straight into code_et, taps btn_next and expects MainActivity. To cover a bad code, I first type "1" followed by the real code, which is a code that was never sent, and tap next. I then expect the latest toast to read "Wrong verification code" and no activity to have started. I read that toast through ShadowToast rather than toasterText(), probably because the error path reports through showError instead of the Toaster; that still needs a look. Then I put the real code back in the same field and keep the existing success assertions.

One edge case needs checking: a failed attempt must not use up the code on the stub server, or the second, correct attempt would fail too. The file will also need assertNull, shadowOf and RuntimeEnvironment imported if it lacks them. The forgot-password mismatch wording changes in the app's strings, and the test's expected text has to follow it.